The exam screen, along with most other screens in the app, still sends its Retrofit requests over plain HTTP. Loading questions, submitting answers and the other exam calls should all go over HTTPS against the same hosts, and so should the calls on the other screens that talk to the backend. Plain HTTP calls are probably refused on newer Android versions unless cleartext traffic is allowed, or they may stop working if the servers drop HTTP. Either way, exams and the related flows could fail to load or submit. Paths, parameters and the SessionKey handling should stay as they are.

In TestExamActivity, each network method puts SessionKey from SharedPreferencesUtils into a map, then builds its own Retrofit instance with a base URL that uses the http scheme and a GsonConverterFactory. There are six of these builders in the file, each with the same host. Many other classes do the same thing with their own hosts. These include PassWordFragment, DryRunReplayActivity, the order activities, the curriculum fragments, MyDataFragment and isClearPopup. Because every request inherits its scheme from that base URL, the whole app talks to the backend over cleartext. That is probably what newer platform defaults or the servers now reject.

The repetition suggests pulling a single shared Retrofit or base-URL constant out for everything. That would be a wider refactor that touches how every screen gets its API interface. For now I keep each builder in place and change only the scheme from http to https, so host, converter and call sites stay the same. I apply this consistently to all six builders here and to the other files that call these backends.

One thing still needs a look: whether any interface method in HomePageApis, StudyProtocol, orderProtocol, CurriculumProtocol or the exam API declares an absolute http URL in its annotation, because that would bypass the base URL. I also need to check whether a network security config still whitelists cleartext for these hosts. URLs that come back in response bodies, such as media, are not affected by this change. A test should confirm that every Retrofit instance the app builds has an https base URL, and that the exam requests still carry SessionKey and succeed against the HTTPS endpoints.